Several Kabaddi scoring rules in the edit-match screen have no regression tests. Three need pinning down. A lobby out must remove all but one of the opposing players. A both-out must not award more points than there are defenders left. Undo after the plus point buttons must restore the earlier score and player counts, including the delayed player-out each point causes. A raid worth three points must mark a super raid on the live scoreboard. Without tests, a later refactor of the scoring code could quietly break any of these and corrupt match scores.

The existing ScoringRulesTest already drives the fragment through helpers like start, click, score, raid, raider, menu, dialog and lastToast, and checks undo at the start of an inning. The rules I want to cover live in the fragment and activity: the lobby-out dialog, the both-out dialog on a raider row, the plus buttons, undo, and the vmix scoreboard write. I will write tests against that behaviour as it should work. The scoring code itself should not need to change unless a test shows it is wrong.

For the lobby out I open btn_lobbyOut_B, enter 6 in edit_count and save. I expect 6 points to team A and the Tigers down to 1 of 7. Then I undo and play a 4-point raid by A, leaving 3 Tigers. On that state I open tv_bothOut for raider 1 and choose rb_selfout. The radio check probably reveals the points field, so I idle before typing 5 into edit_def_selfout_raiderPoints. Five is more than the three defenders left, so saving should leave the score at 4, 0, 7, 3. This is the edge I care about: the count cap must hold, and the dialog must not let a bad value through. For the plus buttons the comment matters. A point takes a Tiger out a second later, so two clicks should read 2, 0, 7, 5. One undo must restore both the point and the delayed out, giving 1, 0, 7, 6, and not just the point.

For the super raid I need the Firebase path, so I import MainActivity for mCurrent_user_id. Then I read vmix/Kabaddi/main_scoreboard/extraDiv and expect "super_raid_left" after a 3-point raid by A. I also add imports for View and RadioButton. Each test calls start fresh, so state does not leak between them.